The dark zombie renderer is hard to read and maintain because every render hook takes parameters with meaningless numbered names such as par1EntityDarkZombie, par2, par4 and par8. Someone reading the corpse-rotation wobble or the doRender forwarding cannot tell which argument is a position, a yaw, a render pass or partial ticks without looking elsewhere. Please give all of these parameters descriptive names across the typed hooks and their overriding wrappers, so the purpose of each value is obvious. Rendering behaviour must stay exactly as it is now.

The renderer has two layers. One is a set of typed methods that take a DarkZombie: shouldRenderPass, doRender, getEntityTexture, renderEquippedItems, updateModel and rotateCorpse. The other is a group of @Override wrappers on the unclearly named base hooks (func_77032_a, func_76986_a, func_77029_c, func_110775_a, func_77043_a) for EntityLiving, EntityLivingBase and Entity. Each wrapper casts its argument to DarkZombie and forwards it to the matching typed method. The typed methods shouldRenderPass, doRender and renderEquippedItems call updateModel first, because one renderer instance is shared by all dark zombies, and then delegate to super. All parameters carry names like par1EntityLivingBase, par2 and par9, which say nothing about what they hold.

The fix is to rename, with one consistent vocabulary. The entity argument becomes entity everywhere, whatever its declared type. For the doRender family the five trailing arguments are a position and two floats, so they become x, y, z, entityYaw and partialTicks. In shouldRenderPass and func_77032_a the int is the render pass and the float is partialTicks. In renderEquippedItems and func_77029_c the lone float is partialTicks. For rotateCorpse and func_77043_a I read the three floats as ageInTicks, yaw and partialTicks. The second one is the value the wobble adds to, so calling it yaw makes that statement readable. I apply the same names in each wrapper and in the typed method it forwards to, so anyone following a call chain sees the same words all the way down.

I am keeping the structure as it is: the overloads, the casts and the wrapper methods themselves. It would be tempting to fold the wrappers away or to rename the typed methods. But the wrappers exist to catch the base class's dispatch at each parameter type, and changing what gets overridden is a behavioural risk this task does not ask for. Parameter names are not part of any method signature Java matches on, so renaming them cannot change which method overrides which. The unclear func_ names stay because they are what the base class defines.

There is one small cleanup in rotateCorpse. The explicit (double) cast on entity.field_70173_aa inside Math.cos is redundant, because multiplying by 3.25D already promotes it to double. Dropping the cast gives the same value. The surrounding comments, the condition on func_82230_o, the PI * 0.25D amplitude and the instanceof DarkPigZombie check in getEntityTexture all stay untouched.

The main hazard in a rename like this is getting an argument out of order while retyping a forwarding call. A wrapper that passes y where x belongs, or swaps yaw and partialTicks, would still compile, because those values share a type. So I will check every forwarding call against its own parameter list in order, especially the six-argument doRender chain and the three-float rotateCorpse chain. Nothing outside this file should need to change, since callers bind by position. It is probably worth a quick search for anything that refers to these parameters by name, such as documentation, but I expect nothing.

Because nothing should change in behaviour, the useful check is equivalence. A dark zombie, a villager-flavoured one (func_82231_m true) and a DarkPigZombie should each render with the same model and texture as before. A zombie with func_82230_o true should show the same yaw wobble, and armor passes and held items should still appear. If I write a unit test, it should pin down that each wrapper forwards its arguments in the same order to the typed method. Feeding distinct values for x, y, z, entityYaw and partialTicks makes any swap visible.